The photo editor screen misbehaves at the edges. When it is opened without a picture, it should say "data wrong" and close at once, without carrying on with its setup, such as filling the ad banner. Also, a double tap on a tag while the tag bar is open should close the bar and start editing that tag. Back should then leave the text field without adding or losing a tag.

When SnapPicMainActivity gets no "SelectPicturePath" extra, it probably shows the toast and calls finish, but then keeps running the rest of onCreate. That work includes loading the banner into ad_banner and other steps that expect a bitmap. I plan to return straight after finish instead of guarding each later step, because finish alone never stops onCreate. Any step added later would otherwise face the same trap. The test builds the activity with a bare Intent and calls only create before its checks. It checks three things: isFinishing, that the latest toast reads "data wrong", and that ad_banner has no children. The companion ShareActivity check, which closes when there is nothing to show, follows the same idea.

For tags, a double tap that arrives while the bar opened by snapbt is showing probably gets caught by the bar, or leaves it open on top of the edit field. I want the double tap to close the bar and show the edit field. Then a Back key sent to the field should hide it and keep the tag count unchanged. The risk is that Back commits or drops a tag, so the test asserts the field is visible after the taps, invisible after Back, and that the count stays at 2.